The click handlers on the booking holders have vague names. In GoodPlayerHolder they are show() and show2(), and in GoodHistoryHolder they are setData() and time(). A reader cannot tell that they open the start-date picker, the end-date picker, the date picker and the hour popup. setData() is also easy to confuse with a data setter. Rename them after what they do, keeping behaviour identical.

In GoodPlayerHolder, the two date rows, common_rllayout_horizontal_number_1 and _2, are bound with @OnClick to show() and show2(). Both build a Calendar offset by later_day_num days from today and open a date picker. The names say nothing about which date each row sets, so I'm renaming them pickStartDate and pickEndDate. In GoodHistoryHolder, the handler on rl_data is setData(), which looks like a model setter. I'm renaming it pickDate, and renaming time() on rl1, which opens the hour popup, to pickHour.

The view binders call these methods directly inside their DebouncingOnClickListener.doClick. They also put the method name in the findRequiredView description string that appears when an id is missing. So each binder has to change with its holder, or it stops compiling and the error text goes stale.

I'm keeping this a pure rename. The method bodies, the debouncing and the field bindings all stay the same. Before finishing I still need to search for any other callers of show, show2, setData or time on these holders.

There is no new behaviour to test. A build confirms that the binders resolve the new names. A quick check that tapping each row still opens the right picker would cover the rest.